The network configuration is getting a directory service page: whether to register the database with the directory service, or un-register it, plus a user DN and password when the directory asks for credentials. Its rows of radio buttons, wrapped notes and labelled fields should be indented and aligned just like the XDB settings panel, so the settings pages look alike. Today that row layout is private to the XDB panel and only works on the panel itself, so another page cannot reuse it. The XDB panel must look exactly as it does now.

XDBConfigPanel builds itself with a private addRow(component, field, indent) and a private static note(text). addRow fills in GridBagConstraints with an explicit cell: gridx 0 and gridy taken from the instance counter m_row, which it increments on each call. A row without a field spans two columns. A row with a field puts the component at gridx 0 and the field at gridx 1. The indent goes into the left inset, and a ConstrainedMultiLineLabel fills horizontally so it wraps. Both the target container (this) and the row counter belong to the panel instance, so a new page cannot lay its rows out the same way.

I want one helper that any GridBagLayout container can use, so I'll make addRow static and package-visible, with the target Container as its first argument. The question is what to do with m_row. I could make each caller pass its own row index, or keep a counter per container, but both push bookkeeping onto callers and are easy to get wrong. GridBagLayout can track rows itself. GridBagConstraints defaults gridx and gridy to RELATIVE, and a gridwidth of REMAINDER ends the row. So a row without a field gets REMAINDER. A row with a field gives the component a width of 1 and the field REMAINDER. Each new row then starts below the last one. The counter field can go away entirely.

Layout should stay the same for the XDB panel. It only ever has two columns, so REMAINDER spans the same cells as the old width of 2. The label-plus-field rows (FTP and HTTP port) still put the field in the second column with a zero left inset and a right inset of 10. Anchor, fill, weightx and the insets are all unchanged. One caveat: relative placement only works if nobody in the same container sets gridx or gridy explicitly. The helper's comment should say it builds whole rows into a container whose layout it owns. note() becomes package-visible too, and its comment should say the text wraps at its container's width rather than the panel's, because it will now live in other containers.

The new DirServiceTabPage will be the first other caller. It builds an LWComponent with a GridBagLayout, puts it at BorderLayout.NORTH of the page content so the rows stay at the top, and calls XDBConfigPanel.addRow and XDBConfigPanel.note for the question, the two radios, the description, and, when credentials are required, the credential question plus the user name and password fields. The listeners page builds its own GridBagLayout by hand and does not need the helper. The XDB panel constructor just passes this as the first argument to every call. I should search the package for any other callers of addRow; since it was private, there should be none.

One edge case: a row with a field as the very first row. With relative placement, a field row that follows a REMAINDER row starts a fresh row at column 0, which is what I want. Each container's placement depends only on what has already been added to it, so filling two containers alternately does not mix them up. That is an improvement over a shared instance counter.

A test should pin down the order and alignment. After laying out a container filled through addRow, each row should sit below the previous one in call order. A field should share its label's row and sit to its right. A note should stretch across the width. The XDB panel's component positions should match the order of its twelve addRow calls, and a second container built alongside it should get rows starting at its own top.